Interest actions now carry their own action state instead of the generic interests result type. The welcome card presenter still checks the old type for its loading and idle handling, so those cards no longer match the state they receive. The welcome card should keep its existing behaviour under the new state.

Today the presenter branches on `action.state` three times. It compares it by equality to `InterestsResult.Loading`, where it returns the bare factory element with no card styling. It checks `is InterestsResult.Idle` twice: once to give the card layout without context, and once in the display builder to show `config.messageInterestLoading` whatever the interest status is. Since `InterestActionModel` now holds an `InterestActionState`, these checks test the wrong type and probably no longer compile. I want to swap the import and point the three checks at `InterestActionState`. I will keep the same forms, equality for Loading and `is` for Idle, so behaviour stays the same. A broader rework of the presenter would only add risk.

All other states still take the existing path with context. Other users of `InterestsResult` across the project still need a look. A test should pin down that a row whose interest is loading offers no toggle. It should also check that unfavouriting from a reopened schedule syncs value 0.